The room managers screen toggles the title bar's right-hand action, the one that opens search, by passing the bare number 7 to the title bar's visibility call in several places. The web screen does the same when it fetches the left close image with the bare number 5. Nobody reading these calls can tell which part of the title bar is affected without looking inside the toolbar. The calls should refer to title bar parts by readable names, so the intent is clear and a mismatch with the toolbar is harder to introduce. Behaviour must stay exactly as it is.

In RoomManagersActivity, setVisibility on titleBar takes a slot index and a boolean. Every call passes 7. On entering the screen the right action is shown only when userIdentity > 1. Tapping into search hides it. Cancelling search shows it again. After a manager is added it is shown unconditionally. After one is deleted it is shown again only when userIdentity > 1. WebActivity calls getView(5) to get the close ImageView. The comments explain what 7 means, but the number itself doesn't, and if the toolbar's slot numbering ever changed, these call sites would silently target the wrong view.

The fix is to use the named slot constants on TitleToolbar, RIGHT_TEXT and LEFT_IMAGE, and import TitleToolbar in both activities. I could add local constants in each activity instead, but that would spread the mapping across files. The toolbar is the owner of its own slot numbering, so the names belong there. I need to check that TitleToolbar.RIGHT_TEXT really equals 7 and LEFT_IMAGE really equals 5. The right action in the managers screen is called a title-bar action, not necessarily text, so I should confirm the slot-7 view is the text view and that the name matches. Otherwise the label would mislead even though the value is correct. Other callers passing raw indices to setVisibility or getView probably exist elsewhere and are worth a search.

The conditions stay exactly as they are, including the unconditional true after an add, which I'm not touching here. Existing behaviour is enough to check. The search action should still be hidden for identities 0 and 1 and appear for higher ones. It should toggle correctly when entering and leaving search. The web close button should still appear with its 50dp start margin. A small assertion that the constants equal 7 and 5 would pin the mapping.